The factory interface is still called AdapterRegistry, with getAdapter and hasAdapter, even though every implementation, FactoryChain included, produces RawMessageInfo for a class. The names hide that purpose. Please rename the interface and its two methods after what they do, and keep behaviour the same.

Right now FactoryChain implements AdapterRegistry and holds a public AdapterRegistry[] factories array. getAdapter walks that array in order and returns the result of the first factory whose hasAdapter accepts the class. If none accepts it, the problem is reported with an UnsupportedOperationException. hasAdapter returns true if any factory in the array accepts the class. Nothing here is a registry and nothing stores adapters. So I am renaming the interface to RawMessageInfoFactory, getAdapter to messageInfoFor, and hasAdapter to isSupported. The javadoc on FactoryChain already speaks of factories that "support" a class, so the new names match it.

This is a pure rename. The loop order, the first-match rule and the throw on no match all stay as they are. The factories field has to change to the new array type, and other callers or implementers of the old interface probably need the same update. In the test, the anonymous factory implements the new method names. The test should still check two things: that a supported class returns that factory's info, and that an unsupported class throws UnsupportedOperationException.